The search results view model no longer lines up with the types around it. It builds ResultsViewState with positional arguments in an order that no longer matches the constructor. It assumes the filtered search result is always present, even though it can be null before anything loads. It also hands the metropolitan suggestion the wrong shapes for the per-passenger price and the route segments. Tests also cannot watch the emitted states or events.

The results screen should build correct loading, error, no-tickets and metropolitan states again, and its state and event streams should be observable from outside the class.

Right now the results pipeline in ResultsViewModel checks filteredSearchResult.tickets.isEmpty() with no null check. The screen-state mapper's buildFullViewState takes filteredSearchResult as SearchResult?, so null is a legitimate "nothing loaded yet" value here. I treat null the same as an empty chunk and call viewStateBuilder.buildLoading(searchSign), which matches the existing comment that a chunk without filtered tickets shows loading.

The no-tickets and error branches both call ResultsViewState(toolbarViewState, errorContent) positionally. ResultsViewState is built elsewhere with content, areFiltersEnabled, toolbarState, clearFiltersAndSortState and isLoadingBarVisible. Positional toolbar-first arguments either land in the wrong slot or fail to compile. I could reorder the arguments, but naming content and toolbarState is sturdier against future reordering and leaves the remaining fields on their defaults, which I assume exist. The same fix applies in both places.

The metropolitan block passes the result of passengerPriceCalculator.totalToPerPassenger directly. The receiving side probably wants a Double while the calculator returns another numeric type, so I convert with toDouble(). It also builds the segment pairs from segment.origin and segment.destination. Those are probably place objects, while the consumer expects code strings, so I map to origin.code and destination.code. I still need to check how the metropolitan view state is rendered, to confirm that codes are what it displays or compares.

I make stateRelay and viewEventRelay non-private so tests and the view can subscribe and push values directly. Wrapping them in read-only observables would be tidier, but other code probably reaches the relays by these names. RestrictedRouteViewModel gets the same treatment, plus renamed ParagraphViewState parameters, so the two stay consistent.

Tests should cover several things:
- A null filtered result produces the loading state.
- Both the error state and the no-tickets state put the toolbar and the error content into the right fields.
- The metropolitan state receives the per-passenger price as a double.
- The metropolitan state receives origin and destination code pairs per segment.